Reading a pointer field that holds a null native pointer, such as a GDK event's `window`, should give Kotlin null, as the property docs promise. Today the getter wraps the null address in a typed pointer, so callers can't tell "no window" from a real one.

The getter for `window` on `_GdkEventFocus` calls the jextract accessor and then uses `?.let` to wrap the result with `KJnaTypedPointer.ofNativeObject`. The accessor returns a `MemorySegment`. A null C pointer probably comes back as the `MemorySegment.NULL` sentinel, not as a Kotlin null, so the safe call never skips and a null address gets wrapped. The setter already writes `MemorySegment.NULL` for null, so reading back what was written does not give the same value. The fix is to put `takeIf { it != MemorySegment.NULL }` before the `?.let`. That turns the sentinel into a Kotlin null and keeps the wrapping step as it is.

The same pattern shows up in the other generated event classes. Those include the `window` getters on pad, key, crossing, scroll, proximity and property events, plus `subwindow`, `device`, `atom` and the key event's `string`, which calls `getString` on NULL. All of these need the same guard, and I still need to check the generator and any remaining classes. A test should set each pointer field to null, read it back, and expect null. It should also check that a non-null pointer still round-trips.